In the Utils helpers that format times, a local variable is assigned and then returned on the very next line, which adds noise to otherwise trivial methods. Simplify these methods so they return the formatted string directly, with no change to output.

Right now the server-time helper adds XtreamPlayerAPP.SERVER_OFFSET to the date's milliseconds. It then stores the result of getDateFromMillisecond("HH:mm", diff) in timeStr and returns it. getDateFromMillisecond builds a SimpleDateFormat with the given pattern and Locale.getDefault(), puts the formatted Date into outputDate, and returns that. Neither temporary is used anywhere else, so I can fold each one into its return statement. The offset arithmetic, the pattern and the locale all stay exactly as they are. This is a different cleanup from the vague layout variable names being tidied in the settings and menu views. I'm keeping the diff local variable, because its explanatory comment about the offset sits right next to it and the intermediate value still reads better named.

Nothing about behaviour changes. The same formatter is created each call, with the same inputs and the same string out. A test should pin that getDateFromMillisecond returns the expected "HH:mm" text for a known millisecond value in a fixed default locale and time zone. It should also check that the server-time helper shifts the result by the configured offset, for example 10:00 becoming 11:00 with an offset of 3,600,000 ms.